In TelemetryService, createServiceInterface is hard to read. It stores its result in an Object variable with confusing names like queryLocalInterface and queryLocalInterface2, and it casts that value back to the proxy type in several places. I want the method cleaned up so its intent is obvious, with no change in behaviour.

Today createServiceInterface declares its result as Object and names it queryLocalInterface, which is also the name of the binder method it calls. The looked-up interface goes into queryLocalInterface2. The proxy branch casts to TelemetryServiceProxy right after an instanceof check, and the return casts again. Every path yields either null, the local interface when it is already a TelemetryServiceProxy, or a new TelemetryServiceProxy over the binder. So both casts add nothing. The return cast only exists because the variable is typed as Object.

I'll type the variable as IInterface, which matches the method's return type, and rename the two values to serviceInterface and localInterface. With that typing, both casts can go. I'm not narrowing the return type to the proxy class, because callers probably rely on the overridden signature. The existing comment still describes the logic. A test should cover three cases: a null binder returns null, a binder whose local interface is already the proxy returns that same instance, and any other binder gets a fresh proxy wrapping it.